Renaming files without typing an extension goes wrong in two ways. With one file selected, typing "b" for a.pdf does not warn that b.pdf already exists, even though b.pdf is the name the rename produces. With several files selected, typing "pack" does not give pack_1.pdf, pack_2.pdf and so on. The existence check and the numbering should both use the name that is actually written, with the original file's extension filled in, so users get the overwrite-or-keep warning when it applies and get clean numbered names.

Right now renameFileTo is the only place that fills in a missing extension. If FilenameUtils.getExtension of the title is empty, it appends the extension of the file's own location before building the target path with getFileName. Everything upstream works on the raw typed title. The single-file branch of the existence check passes the typed title straight to getFileName, so "b" gets checked as a file named b. Nothing catches that the rename will write b.pdf, and the warning never appears.

The multi-file paths are worse. renameFiles and the existence loop build numberedTitle as removeExtension(title) + "_" + n + "." + getExtension(title). When the title is "pack", the extension part is empty, so the result is "pack_1." with a trailing dot. I expect getExtension of that to be empty too, so renameFileTo would probably append ".pdf" and write "pack_1..pdf". The existence loop checks "pack_1.", which will not match anything on disk.

The fix is to fill in the extension first and then do everything else on the filled-in name. I'll move the existing logic out of renameFileTo into a small private helper that takes the list item and the title. renameFileTo, the single-file check, and both numbering loops will all call it. In the loops, the extension is resolved per file before splitting off the base and adding the suffix. That way each file keeps its own extension when the typed title has none. When the typed title has an extension, like "doc.pdf", nothing changes.

The single-file check also assigns the completed title back to title. The comment says this check should return the name as renameFileTo writes it, so the warning then names b.pdf rather than b. I could patch only the numbering and leave renameFileTo alone, but then the rule would live in two places and could drift again. The Kotlin Utility has the same duplication across renameFileTo and renameFile. It needs the same consolidation, and alreadyExistFiles should return the completed name so the viewer's warning text matches. The helper uses currentFile.getLocation() instead of the absolute path of a new File. For the extension that should come out the same.

Tests should pin down three things. Typing "b" over a.pdf when b.pdf exists must raise the "A file named b.pdf already exists." warning. Typing "doc" over two files when doc_2.pdf exists must warn about doc_2.pdf. Typing "pack" over two files must produce exactly pack_1.pdf and pack_2.pdf with no stray files. The existing "doc.pdf" path should keep behaving as before. The viewer rename of "other" should warn about other.txt.